The push channel classes use numbered, unclear method names such as `getToken2`, and a utility call whose name does not say what it does. These names are confusing to callers and out of step with the renamed base class. The Xiaomi channel should follow the plain naming used by the other brand channels, so it still builds and behaves the same.

Today `MiPushChannel.stopPush` calls `MiPushClient.byte_`. It then clears the stored reg id and time through `MiPushRegStore.getInstance5`, logs, and calls `PushUtils.sendCommand` with the unregister command, which carries the platform. `getToken2` overrides the `PushChannel` method and returns the stored reg id when the store is non-null.

The base class and the Huawei, Oppo and Vivo channels are moving to `getToken`, so the `@Override` here must be renamed in step or it stops compiling. The helper this code calls in `PushUtils` is renamed to `broadcastResult`. That name says what the helper does: it broadcasts the command to receivers. The comment in `stopPush` also mentions `getToken2`, so I update it to match.

I could keep the old names as deprecated aliases. That would leave two names for the same thing, so I rename outright. I also still need to check that every caller of the old names is updated.

Behaviour should not change. `getInstance5` can still return null, and both methods keep their null checks. A test should confirm two things after `stopPush`. First, `getToken` returns "" and `getLastTime` returns 0. Second, the result broadcast is still sent with the platform set.